The test classes label themselves with "Jobs 9 to 14", "Job 10", "Jobs 21 and 24" and so on. Those numbers point at a work list that is not in the repository, so someone reading AdminCommandsTest or the backend tests can't tell what a comment means without that outside document. The comments should say in plain words what each class and test checks. A comment that carries only a job number should go, since the test name already describes the test. The test code itself should not change.

In AdminCommandsTest the class Javadoc reads "Jobs 9 to 14: the admin commands." Several test methods carry comments in the same style. Some hold nothing but a number, such as "Job 9." above addPutsServerMoneyAndClearsCooldown, and "Job 11." and "Job 12." above confiscateMovesPlayerMoneyToTreasury and clearCooldown. Others put a number in front of a real description, as in "Job 10: player posters are refunded…" or "Job 14: the held item is added, removed and reset…". The numbers are references to a planning list outside the code. They mean nothing to a later reader and will only drift out of date.

For each comment I keep the description and drop the number. Where a comment is only "Job N." I delete it outright, because the method name already says what is tested and an empty Javadoc adds nothing. One comment needs rewording: "Job 13, and every admin command refused below permission level 2" has no subject once the number goes, so it becomes "The treasury, and every admin command refused below permission level 2", which matches treasuryShowAndSetOnlyForOperators. The class comment becomes "The admin commands."

The same cleanup applies to the sibling test classes. BackendOrderTest, NumismaticTest, SdmLegacyTest, SdmModernTest, LightmansTest, HousekeepingTest and PosterViewsTest all carry job references. Where "Jobs 21 and 24 with X" stood, I write what those jobs covered, "Payments and offline payouts through X". Any other test files still need a search for stray "Job" mentions. No assertions, setup or behaviour change, so no new test is needed; the existing tests should simply still compile and pass as before.